The feedback callback hides the progress dialog layout with a bare numeric visibility value (8). Readers have to know Android's constant values to understand it, and other screens in the app have the same problem. The callback should state its intent clearly by naming the visibility state, and its behaviour should not change.

In FeedbackCallback, there are three places that hide this.activity.dialogLayout by calling setVisibility(8). The first is the failure path, which also shows the "Please send feedback in playstore" toast. The second is the success path, after titleInput is cleared. The third is the fallthrough at the end of the response handler. The 8 is View.GONE. Using the raw int hides the meaning, and that is why comments elsewhere in the project have to explain that "8 is GONE". The fix is to use View.GONE at each site. The constant compiles to the same value, so nothing changes at runtime.

I am not adding a helper like hideProgress(). That would change the control flow around the null checks and the throwUninitializedPropertyAccessException branches, and this cleanup should stay mechanical. The file already refers to View, so it probably needs no new import. Other files still need the same replacement, plus an android.view.View import wherever one is missing, as in ConfirmDeleteStoryClickListener. The toast duration literal 0 stays as it is for now. Tests should confirm that dialogLayout ends up GONE on both the success and failure paths.